The tab host activity has a public static Drawable field called `da`, which serves as the icon on the Chat tab. The name says nothing about its purpose, so readers must trace its use. It should get a clear, self-describing name, with behaviour unchanged.

The activity declares `public static Drawable da = null` alongside `tabHost`, `openType` and `position`. In `onCreate`, `da` is passed as the icon argument to `setIndicator` for the "Chat" tab spec, next to `getString(R.string.chat)`. That use is the only hint about what the field is for. The two-letter name is unclear, and because the field is public static, anyone setting it from elsewhere has no clue that it controls the Chat tab's indicator icon. I am renaming it to `chatTabIcon`, which states exactly that. Leaving the name and adding a comment would help less, since a comment would not travel with each use.

The rename is purely cosmetic. The type, the static modifier and the null default stay the same, and the Chat tab's indicator still reads the same value. Because the field is public, any outside code that assigns `ChatTabHostActivity.da` would stop compiling. I still need to search the project for such references. They are probably absent, but a clean build settles it. No new test is needed beyond confirming the Chat tab still shows its label and whatever icon is set, or no icon when the field stays null.